On the LP50 label printer, products with many sub-items come out with some sub-items missing. Each product's sub-item text is packed into lines, but only the first two lines of every group of four ever reach a label, so the third and fourth lines of each group are silently dropped. Staff reading the labels miss components of the order. Every sub-item line should appear on some label, two lines per label as the layout allows, with no text lost. A product without sub-items should still print exactly one label.

Today splitLines joins the sub-item labels with commas into lines of at most 39 characters, then pads the list with the padding string up to a multiple of 4, with 4 as the minimum. The print loop in LP50 walks pages while lines.size() > 4 * page and fills only two placeholders, %%linieprodus3%% from lines.get(page * 4) and %%linieprodus2%% from lines.get(page * 4 + 1). The existing comment admits it: lines 3 and 4 of every block never reach the label. With six real lines, for example, lines three, four, seven and eight (the last two being padding) are skipped, so two real lines vanish. The grouping size and what one label can show simply disagree.

One fix would be to add two more placeholders to the bon_lp50.txt template so a page shows all four lines. But the label is laid out for two sub-item lines, and I would rather not redesign the physical label. So I make the block size match the label. Pages advance by 2, the placeholders read page * 2 and page * 2 + 1, and splitLines pads to a multiple of 2. That way every produced line lands on exactly one label. The cost is that products with many sub-items print more labels. Each page starts its own thread, so the physical order of those extra labels is still not guaranteed. That is an existing property and I leave it alone.

Edge cases in the padding logic: linesCount is list.size() / 2. If that is 0 (zero or one line), it becomes 1, so an empty product gets two padding lines and a single line gets one padding line. An odd count above one bumps linesCount, so five lines become three blocks padded to six. The invariant the loop relies on, a multiple of 2 and at least 2, therefore holds, and page * 2 + 1 is always in range while the loop condition is true. I update the comments and the javadoc of splitLines to say 2 instead of 4 so they stop describing the dropped lines. Anything else that assumes four-line blocks, or a template referring to other linieprodus placeholders, still needs a look.

A test should pin down several things. splitLines returns an even size, with a minimum of 2, for zero, one, two, five and many sub-items, and the padding is the "." string. Concatenating the pairs fed to the two placeholders across all pages must reproduce every non-padding line in order, none missing. The page count must equal size / 2, so five lines give three labels and an item with no sub-items gives one.